The workout list screen converts numeric IDs to strings throughout with the pattern of creating a throwaway string builder, appending one value and calling toString(). This shows up when matching list entries against an ID, building selection arguments for content resolver updates, collecting IDs to delete, returning the new workout ID after a copy, and composing the "N exercise(s)" label. It is noisy and hides what each line is for. The code should read plainly while behaving exactly as it does now: same strings, same query arguments, same labels and pluralization.

In this fragment, every place that turns a number into a string does it by building a new StringBuilder, appending the value, and calling toString(). That covers removeWorkoutFromList and removeExerciseFromList, where the ID of each list entry is compared with contentEquals against the ID passed in. It also covers the selectionArgs arrays for the workout priority update, the exercise position updates and the workout_has_exercise updates, the loops that collect IDs from deletedWorkoutsList and deletedExercisesList, the assignment of idSelectedWorkout after a workout is copied, and the return value of the method that inserts the new workout. The exercise count label in the adapter chains several appends, then appends another "s" when numberOfExercises is greater than one. Nothing is broken. The pattern is simply heavier than it needs to be, and it makes each line read like string assembly when it is only a number conversion.

For single values, String.valueOf says exactly what is meant. For a primitive long or int it gives the same text that StringBuilder.append followed by toString would. For a boxed value it calls toString, or gives "null" when the value is null, and append behaves the same way. So the output does not change whatever the getter return types turn out to be. I do not know every declared type here without checking, but the equivalence holds either way. I also considered Long.toString or Integer.toString. Those would tie each call to a particular type, and they would throw on a null boxed value, which changes behaviour. String.valueOf avoids both problems.

The label works differently. It joins numberOfExercises, a space and getString(R.string.exercise). Plain concatenation with + is the clearest form there, and the compiler lowers it to essentially the same builder calls anyway. The plural step becomes str_numberExercises + "s". The condition stays numberOfExercises > 1, so 0 still gives "0 exercise" and 1 gives "1 exercise", as the existing comment says. I am not changing the pluralization logic. That would be a separate change with its own localization concerns.

A few edge cases need care. The contentEquals comparisons depend on the converted ID matching the incoming string exactly. Because String.valueOf produces the same characters, matching still works. The remove-inside-loop behaviour in the two remove methods stays as it is. I am not touching loop indices or what happens after a match. The selection strings and the order of the selectionArgs arrays stay the same, so the content provider updates bind the same values to the same placeholders.

Related cleanup in the tracking sets fragment fits the same pass. It renames the local fragment variable in its factory method and the doInBackground parameter, and drops casts that are probably redundant, such as the one on mActivity before setViewPagerSwipeMode and the ones on scoreList entries. Whether those casts really are redundant depends on the declared types of mActivity and scoreList, which I should confirm when compiling. None of this affects the workout list fragment.

No new behaviour calls for a new test. An existing or small unit-level check could confirm that the converted workout and exercise IDs still equal the strings the code compares them with. A reorder should still update rows selected by workout_id, exercise_id and is_proworkout. The exercise label should read "0 exercise", "1 exercise" and "2 exercises" for those counts. Deleting and re-ordering items on the screen and then saving should persist the same result as before.